AppUtils exposes two pairs of names for the same behaviour. isFastClick only forwards to isRepeatedClick, and dp2px only forwards to dpToPx. Callers use whichever name they happen to remember, so the reset-password screen calls the forwarding aliases while other code may call the real methods. This duplication makes the helper class noisier and invites more drift. The aliases should be removed so each behaviour has a single name, and every caller, including the reset-password screen, should use the remaining methods. The screen's keyboard offsets and tap debouncing must stay exactly as they are.

AppUtils has isFastClick, whose body just returns isRepeatedClick(), and dp2px, whose body just returns dpToPx(context, dp). ResetPwdActivity uses both aliases. In the setup block it computes oldPwdOffset, newPwdOffset and confirmPwdOffset. Each is the screen height minus the status bar height, minus dp2px of 185, 265 or 345, minus dp2px of 5. In onClick it returns early when isFastClick() is true, and only then dispatches on view.getId().

The aliases add nothing except a second spelling for each method. I am deleting them from AppUtils, so every call site that still uses them has to move to dpToPx and isRepeatedClick, or the build breaks. I could mark the aliases deprecated and leave them in place, but that keeps exactly the duplication I want gone. Switching callers directly is simple because each alias is a pure pass-through. The arguments, the arithmetic and the early return in onClick all stay the same, so the offsets and the click filtering are unchanged. The comment in onClick names isFastClick, so I am updating it to name isRepeatedClick. That keeps the description of the debouncing window accurate next to the binding's own DebouncingOnClickListener.

Edge cases are minimal. dpToPx rounds with a 0.5f bias and casts to int, and callers already got exactly that through dp2px. The three 5dp margins are still rounded separately, as they are now. The example in the offset comment (1280 - 50 - 370 - 10 = 850) is unaffected. Other callers of dp2px or isFastClick elsewhere in the project probably exist and still need a search, because removing the methods will break them otherwise.

A test should pin down that, for a given density and screen size, the three offsets match the values the activity computes today. It should also check that a second tap inside the repeated-click window on a view handled by onClick is still ignored, while a tap after the window passes through.